The shop search screen's code reaches for four views through its data binding: the empty-state text, the keyword layout, the keyword title and the search edit box. The binding only exposes the views it already maps. Code that uses these views through the binding cannot compile, or cannot find them. The binding should expose these four views as fields of the right widget types, filled from the inflated layout, just like the existing fields. The existing views must keep their current slots. Sibling bindings for the coupon list, mall and shop screens have the same need.

Today the binding implementation has a static SparseIntArray. It maps ten view ids, taken from ViewResIds, to slots 1 to 10, and the root LinearLayout takes slot 0 without an id. The constructor calls mapBindings with a length of 11 and passes slots 1 to 10, each cast to its widget type, into the abstract base constructor. The screen's code also needs emptyView, keywordLayout, keywordTitle and searchEdit, but nothing maps their ids, so no field exists for them.

I will give the four views the next free slots, 11 to 14, keyed by their R.id values. Putting them after the existing ones keeps every current slot and cast exactly where it is. I would rather not renumber the table into one alphabetical run, because that would mean re-checking every cast. The array length passed to mapBindings grows from 11 to 15, and the stale comment about 11 slots will need updating. The four new casts (TextView, LinearLayout, TextView, EditText) go at the end of the super call. The base ActivityShopSearchBinding therefore needs four new public final fields and four matching trailing constructor parameters, in the same order.

There are edge cases. SparseIntArray is keyed by id, so if one of the new R.id values equals an id already in the table, the later put overwrites the earlier one and one slot silently stays null. Whether searchEdit and searchInput, or emptyView and emptyHint, point at distinct views still needs a look. If a view is missing from the layout, its @NonNull field will be null. A test should inflate the layout and check that all four new fields are non-null and of the expected type, and that the original fields still resolve to the same views.